The loading dialog's binding only exposes its spinning progress bar. The dialog also contains a loading picture and an info text, but callers cannot reach them through the binding to change the image or message. Both views should be reachable as typed fields.

Today DialogLoadingBindingImpl registers only R.id.progress_bar in sViewsWithIds, at index 1. It calls mapBindings with 2 slots and passes only the local field count to the DialogLoadingBinding constructor. The progress bar is kept as a private field in the impl. The loading image and the text view are not collected, so nothing exposes them. To fix this I register R.id.iv_loading at index 2 and R.id.tv_info at index 3, and grow the mapBindings array to 4 so those indices are valid. The abstract base class declares public final ivLoading and tvInfo fields, so its constructor must take the ImageView and TextView. The impl then passes bindings[2] and bindings[3] through, cast to those types.

The progress bar stays private in the impl, as it is now. The casts must match the actual widget types in the dialog_loading layout, which still needs a look. A test should inflate the dialog and check that ivLoading and tvInfo are the views with ids iv_loading and tv_info.